The craftsman's "mine" tab has no test for the happy path. Existing coverage handles a new craftsman with an incomplete profile, but nothing checks that a craftsman who has completed the profile and bought coins sees the server's nickname, the sex icon and the coin balance with the hint hidden. Nothing checks either that the menu rows open the VIP, account, refresh-resume and order screens. Without that, a regression in this common case would go unnoticed.

The test class extends MineTest and already has a case for a new craftsman who sees the hint and cannot refresh until the profile is complete. The helpers I expect to rely on probably live in MineTest: openMine, completeProfile, buyCoins, reshowMine, waitFor, tapRow and follow, plus the main activity reference. I should check their exact signatures before leaning on them. What is missing is the opposite path, where the profile is complete and coins are bought. I want a separate test for it rather than extending the new-craftsman test, because the two start from different server states.

The flow I want is this. Open the mine tab, complete the profile with the nickname 阿梅 and buy 7 coins, then reshow the tab so it refetches. The data arrives asynchronously, so I wait for nickName to match rather than asserting right away. Only then do I check that infoHint is GONE and sexIcon is VISIBLE. The coin balance is shown in the second menu item's message, read through MyItemAdapter's getItems, and I wait until it reads "7喜悦值".

Next I tap rows 0, 1, 2 and 4 and follow each one to MyVipActivity, MyAccountActivity, RefreshResumeActivity and MyOrderActivity. Row 3 probably leads somewhere already covered or not relevant here, so I skip it. The test also needs the imports for the adapter and those four activities.